The Robolectric UI tests each carry their own private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, reading the tip dialog's message, waiting for a tip, confirming an AlertDialog, scanning a code, building a tag JSON, opening an activity and checking the next mock-server request. In the transfer-receipt test these copies drift from the ones in the picking and 码上办 tests and make the file long. I want the transfer-receipt test to use the helpers the tests share, with no change to what it checks.

Today the transfer-receipt test defines privately: open (build and set up an activity), tag (wrap an id as TAG_ID JSON), scan (set MPScan's next result, then click a button), confirm (press the positive button of the latest AlertDialog), two click overloads that perform the click and idle the main looper, text, tip (the tv_tip_message text of the latest dialog, or null), and assertTip (await that message, then reset ShadowDialog so the next awaited tip has to be a new one). Its expect takes a request from the server, asserts the path under /receipt/transform/, URL-decodes the form body, wraps it in ampersands and checks that each "name=value" field appears between them. The picking test holds near-identical copies of click, tip, assertTip and tag. That duplication is the problem.

The shared helper class in the base test package now collects these: idle, click for a view, an activity id and a dialog id, text for a view or an activity, tip, dialogText, and probably row, open, tag, scan, confirm, assertTip and a server-taking expect further down. I still need to check that each one I rely on exists there with the same behaviour, above all that assertTip still resets ShadowDialog after the wait and that the shared expect decodes and matches fields exactly as the local one did. Otherwise a test could pass on a stale tip or a looser field match. I add a static import of all its members and drop the private copies, plus the imports only they used: Dialog, TextView, MPScan, URLDecoder and RecordedRequest.

I keep one local wrapper. The test's private expect(path, fields...) reads well at its call sites because it adds the /receipt/transform/ prefix, so I keep it and have it call Ui.expect(server, prefix + path, fields). Java makes me qualify that call. A method named expect declared in the class hides every statically imported method of that name, even one with a different parameter list, so an unqualified expect(server, ...) would not resolve. That is why I also import Ui itself. The other option, renaming the local wrapper, would churn every call site for no gain. The same hiding rule is why I delete the local click, text, tip and the rest instead of leaving them next to the import. Left in place, they would quietly keep winning over the shared versions.

clickRowButton currently inflates the row through list.getAdapter().getView(position, null, list). I switch it to the shared row(list, position), as the picking test's setQuantity now does, so both fetch a row the same way. The helper that opens the screen started last still calls open(type, intent), which now has to come from the shared import. I should confirm that its own name does not shadow that open.

There is no new behaviour to cover. What has to hold is that every existing transfer-receipt test compiles and passes unchanged: the same paths asserted under /receipt/transform/, the same form fields matched, and tips still awaited as fresh dialogs. If one starts passing on an earlier tip or a partial field, the shared helper differs from the old private one and needs fixing there, not here.